The chat export tests drive the chat screen differently from how a real user gets there. They start ChatActivity straight from the application context and wait a fixed time. They also let Robolectric's MediaPlayer play the chat's send and receive sounds with whatever defaults it has. Every test file also carries its own private copy of a blocking coroutine helper. I want these tests to reach the chat the way the app does: at least one test starts from launch and taps Home's "chat now". The sounds should have a short, known length, and the helper should be shared with the other chat tests.

Right now ChatExportDialogTest clears the message store in storeChat with a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext. That copy, plus the kotlin.coroutines and kotlinx.coroutines imports it needs, also sits in ChatVoiceTest. openChat calls ChatActivity.Companion.start with the test's app context, then runs the driver for 1500 ms and casts driver.current(). Nothing in the export test sets a media info provider. The send and receive sounds the chat plays therefore go through ShadowMediaPlayer with no declared length. The voice test already solves this for its recordings by declaring 3000 ms.

The need is twofold. First, starting the chat from the application context skips the activity stack a user actually has, so the docx export path is never exercised after Home's chat entry. Second, the duplicated await helper drifts between files. I'm moving the helper into AppDriver as a static await and calling AppDriver.await everywhere here: store, the clear in storeChat, and the clear in emptyChatSaysSoAndWritesNothing. The local copy and its imports go. ChatVoiceTest and ChatSteps use the same shared helper, so the pattern stays uniform.

For the sounds, storeChat sets ShadowMediaPlayer's provider to a 300 ms MediaInfo. ChatSteps and FreePlanSteps use the same value. The point is to keep playback short and deterministic rather than unknown. I'd rather declare it per test setup than rely on a global default, because ChatVoiceTest needs 3000 ms for its own files.

openChat now asks the driver to start the activity through startAsked, giving it a lambda that builds the intent from the supplied context. The driver then owns the launch the same way Home would. The wait drops to 1000 ms, matching ChatSteps. The docx test goes further. It launches with launchReturning, clicks R.id.cl_chat_now on the current activity, and runs 1000 ms before opening the export dialog, so that one test truly starts from Home. I still need to confirm what launchReturning and startAsked do in AppDriver. Their names suggest a launch for a returning user and a start whose intent comes from the lambda. I also need to check that openExport still finds the chat as driver.current() after the Home click, rather than opening a second chat on top.

Edge cases: storeChat stores messages before the launch, so the chat must load them on open rather than depend on a fresh start. The empty-chat test clears again after setup, and it still needs a clear that completes before openChat. Blocking through AppDriver.await keeps that order. The tests should pin down that the docx export, reached from Home, holds every message with its sender and date. They should also pin down that an empty chat still shows its toast and writes nothing.